The subscriber base classes in app.rx.subscriber do not build against standard RxJava 3 and Reactive Streams. They depend on odd local types such as streams.ClickEvent and streams.Event, and on helpers like ViewUtils2 and NavigationHelper, where the library's own subscription, subscriber, fatal-error and global error-hook types belong. AbstractBasicFuseableSubscriber needs to accept a plain Reactive Streams subscriber downstream and an upstream Subscription. Fatal errors and late errors should go through RxJava's usual machinery, so these operators plug into ordinary Flowable chains and honour any error hook an application installs.

Today AbstractBasicFuseableSubscriber implements ConditionalSubscriber and QueueSubscription. It holds an Event as downstream and a ClickEvent as upstream, and onSubscribe takes a ClickEvent. When SubscriptionHelper.validate accepts it, onSubscribe stores it as upstream. The fail method calls ViewUtils2.throwIfFatal, cancels upstream, then calls onError. onError sends an error to NavigationHelper.onErrorUnhandled once done is set, and otherwise marks done and forwards to downstream. The names read like a subscription, a subscriber and the fatal and global error handlers, but they don't match the library, so nothing written against RxJava 3 can subscribe these operators.

I'm switching to the real types. The class will implement FlowableSubscriber alongside QueueSubscription. Upstream becomes org.reactivestreams.Subscription and downstream becomes org.reactivestreams.Subscriber, and the constructor takes a Subscriber. Error handling moves to Exceptions.throwIfFatal and RxJavaPlugins.onError. SubscriptionHelper comes from io.reactivex.rxjava3.internal.subscriptions. QueueFuseable and QueueSubscription come from io.reactivex.rxjava3.operators.

Downstream stays a plain Subscriber rather than FlowableSubscriber, which is what AbstractFuseableSubscriber uses. That matches DeferredScalarSubscriber, which also moves from Event to Subscriber, so any Reactive Streams consumer can sit downstream. The class Javadoc names the signalled downstream type, so I'll point it at Subscriber, though "an Subscriber" reads awkwardly and probably wants "a". The behaviour itself stays the same. Fail rethrows fatal errors before cancelling, an error after done skips downstream, and the validate gate in onSubscribe is kept. ConditionalSubscriber goes away from the implements list. Any subclass relying on a conditional method like tryOnNext probably still needs a look.

The sibling classes need the same migration: AbstractFuseableSubscriber, LambdaSubscriber and DeferredScalarSubscriber, where DateUtils2 becomes BackpressureHelper and validateRequest becomes validate. Other callers of these constructors also need checking.

Tests should pin down a few things. A second onError after termination should reach a handler set through RxJavaPlugins.setErrorHandler and not reach downstream. Fail should cancel upstream before the error is delivered. A fatal error passed to fail should be rethrown. A second onSubscribe should be rejected through SubscriptionHelper.validate.